When a rider dismounts or is pulled off a transport parrot while still alive, the parrot keeps treating that entity as its passenger. It should stop acting on a mob that is no longer riding it, so its behaviour matches who is actually on its back.

Right now `func_70636_d` calls `updatePassenger()` only when the cached `passenger` is null or `func_70089_S()` returns false for it, which means missing or dead. A living mob that has left the parrot fails neither test, so the stale reference stays. `updatePassenger` makes it worse: when the passenger list is empty, or its first entry is not an `EntityLiving`, it leaves the old value in place. So even a refresh never clears a departed rider.

I'll add a third trigger: the cached passenger's `func_184187_bx()` is not `this`. I read that as the entity it is riding, though the name is unclear. I'll also make `updatePassenger` set `passenger` to null when it finds no suitable rider. Fixing only one of these fails: the trigger alone keeps the stale value, and the reset alone never runs for a live rider. One edge case is that when there is no rider, the check runs every tick, which is cheap.

The code further down in `func_70636_d` still needs a look to confirm it handles a null `passenger`. A test should dismount a live rider and assert that `passenger` becomes null. It should also mount a non-living entity and check the same thing.